The camera update code no longer matches the rest of the project after a round of renames. Fields on the player and on map objects have new names, and the horizontal and vertical coordinates of the player are now called differently. The camera still uses the old names, so it breaks the build or reads the wrong axis. It needs to use the current names while behaving exactly as before: the same spawn test per direction, the same spawn position 7 px above the player, and the same centring and clamping of the camera offsets.

`updateCamera` picks an axis from `Player.instance.direction`. When `direction - 3 == 1` it tests the player's horizontal coordinate mod 25 below 6. Otherwise it tests the vertical one. If the test passes and `MapObject.spawnEnabled` is nonzero, it builds a `MapObject` at the player's x and y minus 7, and stores it in `SpriteManager.sprites` keyed by its `id`. Then it derives `cameraX` and `cameraY`. A map smaller than the screen is centred. Otherwise the player is centred and the offset is clamped to between screen minus map and 0.

After the renames, the player's horizontal coordinate is called `posY` and its vertical coordinate is called `width`. The spawn flag is now `surfaceType`, and the object's key field is `particleId`. Those names are unclear, but they are what the rest of the code now uses. The trap is that `posY` exists under both schemes with different meanings, so a plain search-and-replace would quietly swap the axes. I have to rename the old `posY` to `width` first, then the old `posX` to `posY`, everywhere in this method. That covers the direction test, the spawned object's fields, and both camera formulas. I'll also rewrite the leading comment so that it names each field next to the axis it holds. Otherwise the next reader will take `posY` for vertical. The same renames probably affect other callers of these fields, and they still need a check.

Nothing should change in behaviour, so a test should pin down the following:
- Direction 4 tests the horizontal coordinate, and every other direction tests the vertical one.
- The spawned object keeps the player's x and sits 7 px higher.
- `cameraX` follows the horizontal coordinate and `cameraY` follows the vertical one, with the same clamps.
- Maps smaller than the screen stay centred on both axes.